In TimerCallbackLambda, the constructor parameters and a local flag in invoke carry meaningless names (i, timerBean, z5). Anyone reading or debugging the timer callbacks has to work out what each one means. They should be named for what they hold, with behaviour left exactly as it is.

The constructor takes an int and a TimerBean and stores them in the fields type and bean. The parameters are named i and timerBean, so the signature says nothing about the int choosing which branch invoke runs. Inside invoke, the id-match case sets a boolean z5 to true when the incoming bean's timerType id equals this.bean's timerType id, then returns it boxed. That name hides the fact that the result means "same timer type". I'll rename the parameters to type and bean, matching the fields they fill, and rename z5 to sameType. The assignments, the switch on this.type and the id comparison stay untouched. Every case except the id match still returns Unit.

This is a rename only, so callers and the Function1 contract don't change. TimerSaveAction gets the same treatment for its constructor (holder, bean, kind), and the rest probably follows the same pattern. Existing tests should pass without edits. A useful check is that the id-match branch still returns true only on equal timerType ids, and that the other types still return Unit.